The request code builds server URLs and makes HTTP calls through several overlapping helpers. These include UrlConfig and AppConfig, getBaseUrl versus getServerUrl, pageSuffix/suffix/pageExtension, and HttpHelper/HttpLoader/HttpClient.fetch. The duplication makes calls inconsistent and hard to maintain. Every task should use one configuration entry point and one request call, and each should still produce the URLs it builds now.

OrderSubmitLoadTask builds its confirm URL from UrlConfig.getServerUrl, UrlConfig.pageSuffix and UrlConfig.getCommonParams. It then passes the result to HttpHelper.request with arguments 0, true, false. Other tasks use AppConfig for the same things, but under different names. CartCountTask has the same UrlConfig/HttpHelper pair. The cause is plain naming drift: several helpers do one job. I'm settling on AppConfig.getServerUrl, AppConfig.pageExtension and HttpClient.request because some call sites already use those names. Keeping a forwarding alias in UrlConfig would leave the duplication in place.

In this file only the identifiers change. The path, the "?" + actionParam order, the common params, the arguments and the exception handling that leaves orderSubmit null all stay the same. The CartCountTask, PayTask, PayCheckTask, ArgueSubmitTask, ShopHomeTask and login-code runnable call sites need the same renames. A test should pin down that the URL built for a given actionParam is byte-for-byte what it is today. I still need to check that pageExtension holds the same value pageSuffix did.